Expense dates pulled from the server come out a day early on devices west of GMT, because the date is written in the device's local time zone. Synced dates should always keep the calendar day the server sent.

Today the background sync turns each expense's GregorianCalendar into a Date and formats that with DateFormat in the device's default zone. The comment there already admits this does not match the GMT parse used when sending. A GMT midnight therefore shows as the previous day in a zone like America/New_York. The fix is to set the calendar's zone to GMT and format the calendar itself, not a Date. PSADbHelper needs the same change, since it sets GMT on the calendar but then formats the Date, which throws the zone away.

The test helper in PsaTestSupport builds queued expense dates with `new GregorianCalendar(2026, DECEMBER, 1)`, which is midnight in the default zone. Once formatting happens in GMT, that could read as November 30. So the helper should build a GMT calendar, clear it, and set the fields. A sync test should switch the default zone to New York, open home, and check that the stored Date is still the server's day.